The ad network adapters do not agree on a single base contract. Each one imports its base class and listener types from a different package, and each names its overrides differently: initSdk, initialize2, loadBanner, createActivityAd and so on. As a result they cannot be treated as interchangeable plug-ins. The TopOn/AnyThink initializer should match the shared adapter contract and the shared listener package that the other network adapters are moving to, so that the registry can drive every network the same way.

Right now this initializer, which is built on ATSDK, extends mediation.BaseAdapter and pulls its listener types from adconfig. It overrides sdkClass, initSdk and createActivityAd. The Pangle and AppLovin adapters carry their own variants of the same ideas under different packages and names, such as adapter, adcallbacks, loadInterstitial and getConfigurationClass. The lack of a common base is the real problem, because no caller can depend on one set of methods. I am settling on adapters.BaseAdapter with getSdkClass, initialize and the create* family, and the listeners move to the listeners package. That base already holds the overloads the adapters need, and its no-op defaults return null for formats a network does not offer.

In this file I only re-point the imports and rename the three overrides. The method bodies stay exactly as they are. The debug and test flags are still set before init, and createInterstitialAd still returns an InterstitialAdAdapter without touching the continuation. One trap needs care. There are two createInterstitialAd overloads: the launch ad takes an InterstitialAdListener2, and the full-screen ad takes a NativeAdListener2 and a Continuation. The old createActivityAd has to map to the NativeAdListener2 one. Its continuation parameter is the project's Continuation2, while the base declares kotlin.coroutines.Continuation, so I still need to check whether @Override resolves or whether that type must change too. A test should load each adapter through the registry and check that getSdkClass returns ATSDK.class and that the interstitial path hands back an ActivityAdLoader.